In the multi-attachment message view, rows are reused across binds, so layout state leaks between messages. The 2dp gap above the file list stays after a message without images is bound. The last-link index can also be stale. Rebinding should reset both cleanly.

Right now adjustMultiFileMargin only writes topMargin when both multiImageLayout and multiFileLayout are VISIBLE. It never resets the margin in any other case. Since the view is recycled, a row that once showed images plus files keeps its 2dp gap when it is later bound to a files-only message. I'll take the LayoutParams once and set topMargin to 2dp or to 0 depending on the visibility check. Then I'll push them back with setLayoutParams so a layout pass is requested. Editing the object in place is not reliably enough after the first layout. The comment also needs to mention the clear.

In the link preview binding, findLastLinkIndex also looks like it survives across binds. I'll set it from previews.size() - 1 after the preview loop, so it follows the kept list, and it becomes -1 when the list is empty. I still need to check how the rest of the code reads findLastLinkIndex. A test should bind images+files and then files-only to the same view and assert topMargin goes from 2dp to 0. It should also check the index after binding a shorter preview list.